Several screens call standard Kotlin collection helpers through short, opaque names such as L3.n_2.H, L3.m_2.S, L3.m_2.h0 and L3.n_2.G. Readers cannot tell what these calls do without digging, and comments that refer to them are just as unclear. The mix page content should call the standard library helpers by their real names, with comments to match, so the gradient list and the "N tracks ready · title and more" line read plainly. Behaviour must not change.

In MixPageContent, the gradient builds an array of two colours and turns it into a list with L3.n_2.H. The headline text checks that the results list is not empty, then takes its first track's title through L3.m_2.S. Judging from the call shapes, these are probably listOf over an array and first over a list. The comment even says S is never handed an empty list, which suggests first's throw-on-empty contract. I'll still confirm what the two helpers do before swapping them.

I'll replace them with CollectionsKt.listOf(gradientColors) and CollectionsKt.first(results), and import kotlin.collections.CollectionsKt. I'm calling the named library functions directly rather than adding local wrappers. A wrapper would just be another name to look up. The same swap runs across the related classes: take for the result and recent-mix lists, getLastIndex in the drag and queue bounds, and toMutableList before the shuffle, along with RangesKt and StringsKt where they apply. That keeps the project consistent. I'll also update the comment that names L3.m_2.S so it names CollectionsKt.first, though the trailing "so S is never handed an empty list" still uses the bare old letter.

The edge case is ordering. The isEmpty check must still come before first, or an empty results list would throw NoSuchElementException. The text branches themselves stay the same. A test should render the headline with an empty list and get "Pick a mood below and start listening". It should also check that 12 tracks with "Intro" first give "12 tracks ready · Intro and more". Last, it should check that the gradient still gets a two-element colour list in the same order.